When I switch off automatic SMS bill adding in bill settings, the switch pops back on while the confirm dialog is open, but the saved setting may not match it. It should stay "on" until I confirm, and cancelling should leave it enabled.

In the turning-off branch of onCheckedChanged, the code calls mScAddSmsBill.setChecked(true) to show the switch as on while StopAutoSyncBillDialog is open. The listener is still attached at that moment, so this call probably re-enters onCheckedChanged as a turn-on and runs that branch's side effects. Nothing in this branch records "auto_add_bill" as still true either, so the stored value can disagree with the visible switch. Only onStopConfirm sets the switch off, and that path writes no preference.

I'll detach the listener around the re-check, the same way the confirm path already does it. In the same branch I'll put "auto_add_bill" = true into the existing editor. I still need to check that this editor is applied after the branch. In onStopConfirm the editor may already have been flushed, so I'll write false through a fresh mPreferences.edit().apply() just before turning the switch off. A test should check three things: the preference stays true while the dialog is open and after a cancel, it becomes false only on confirm, and the dialog opens once.